The display formatting helpers for distances and angles live under the name BradeLioUnits in the bradeLio utils package. That name no longer matches what the object is, because it handles the station's formatting settings and not only units. Callers across the app should use the correctly named holder, which is StationSettings. Result lists, monitor data screens and Excel export must keep showing exactly the same text as today.

Right now this opposite-side result row adapter imports BradeLioUnits and calls its formatValue for op[2], op[1] and op[3], and its formatDouble for op[0] scaled by 36000.0. Rows with fewer than five values return early, and an op[4] of 10000.0 shows "-". The same helpers are used from the portrait result fragment, LearningSelectFragment, MonitorDataActivity and the wire survey export, where numWithUnit calls them too. The formatting entry points are moving to StationSettings in the same package. I am renaming rather than adding a forwarding alias, so the old name doesn't linger and split call sites.

This should be a pure call-site swap. I keep the argument order, the 36000.0 divisor, the early return and the 10000.0 sentinel exactly as they are, so the output depends only on StationSettings keeping BradeLioUnits' behavior. That includes the export cells that call formatDouble directly without the NaN blanking that numWithUnit does. I still need to check that StationSettings really exposes formatValue, formatDouble and formatAngle with the same signatures, and grep for any other BradeLioUnits references. A test should check that the formatted strings for these rows match what they were before, including the scaled column and the "-" case.